When the app's base server URL is switched at runtime, only some of the endpoint URLs in E2EConstants move to the new server. The rest stay on the old server. These include the branch/hub list, the login and attendance geo-tagging calls, lead search and queue, templates, add/edit/get lead, contacts, state and city masters, appointments, KYN, location tracking and the title, valuation and PD tab calls. As a result, a session talks to two servers at once, and login and the screens after it fail or show stale data. After a base-URL change, every endpoint should point at the chosen server.

The method in E2EConstants that runs when the server changes rebuilds a long run of endpoint fields from SERVER_URL. It ends with assignments like POST_FIR_DROPDOWN_VALUES and POST_UPLOAD_DOC, then calls EcollectConstants.changeBaseUrl(). Many other endpoint fields never appear in that block. They keep whatever value they got when the class was first set up, so they still hold the old host after a switch.

The cause is simple omission. Each endpoint is a separate static field, and the rebuild method has to reassign each one by name. Any field added to the class but not to this method silently stays behind. The ones I can find left out are BRANCH_HUB, the three geo-location and attendance fields, GET_SEARCH_MY_LEADS and GET_SEARCH_MY_QUEUE, the template and category lookups, GET_FIR_REPORT, the lead add, edit and get-by-id fields, the contact and state/city master fields, UPDATE_LEAD_STATUS, the appointment and KYN fields, the assign-program notification, the two user-location fields, and the title, valuation and PD tab get/add pairs.

The fix I am going with is to reassign each missing field in the same method, with the same path it is declared with. I will group them after the existing ones under a short comment saying why they are there. Both lead-by-id fields share the getleadbyid?leadId= path, so both get it. Fields that end in a query parameter or a trailing slash, like the template and city URLs, have to keep that suffix exactly, because callers append an id to them. A structural rewrite would stop this class of bug for good: derive every URL from SERVER_URL through getters, or keep only relative paths. But that touches every caller across the app, and this change should stay small. I will check each path string against its declaration so the reassigned value differs only in the host.

The order also matters. The new assignments have to come before EcollectConstants.changeBaseUrl(), in case that call reads anything from this class. That is how the existing block is already arranged.

Other code probably caches some of these URLs in its own fields or in Retrofit-style clients. That needs a look, but it is outside this method. The shared test base now has a loginToHome helper. It launches MainActivity, fills in the user name, password and the captcha shown, clicks the login button and follows into Home. The fixed user is agent1, matching stubs/data/account.json. That gives the tests a path through login, which uses LOGIN_GEO_LOCATION and the attendance URLs, three of the fields being fixed.

A test should switch the base URL, then assert that each of these fields starts with the new SERVER_URL and still ends with its original path. A login run through loginToHome against stubbed responses should then reach Home. That only works if the login and attendance requests go to the stubbed server instead of the old host.